On the trial editor screen, an edit typed into the "导入与 JSON" page that has not been applied yet is silently thrown away whenever the screen redraws itself for a reason other than the user leaving the page. For example, a "reset" reply from the server redraws the editor and the JSON box comes back showing the draft instead of what was typed. While the JSON page stays open, the typed text should survive such redraws. Actions that really replace the draft, such as importing from the clipboard or loading a new config view, should still show the new content.

Today rebuild() sets jsonBox to null and then runs the layout pass through m_7856_. m_7856_ only moves the box text into pendingJsonText when jsonBox is still set, so a rebuild always discards the text. The JSON page is then built from the draft, and any unapplied edit is lost. That is fine when the user navigates away. It is wrong when something unrelated triggers a redraw while nav is still "json", such as a reset reply that only changes the message and calls rebuild().

The fix belongs in rebuild(). If jsonBox is set and nav equals "json", I stash jsonBox.m_239249_() into pendingJsonText before dropping the box. When the user is on any other page, nothing is carried over, as before. I would rather not simply stop nulling jsonBox and let m_7856_ do the stash, because that would also carry text across page switches. I will update the comments on both methods so they say which of the two does the stashing.

Stashing on every rebuild while the JSON page is shown makes stale text a risk wherever the draft itself is replaced. The clipboard import path and the handler that loads a received view both already clear pendingJsonText. Each now also has to null jsonBox before calling rebuild(), or the old box text would be stashed again and hide the freshly loaded draft. addWave changes the draft and then probably rebuilds. If the JSON box is live, the stash would put the old text back on top of the new wave. So addWave should first commit the box through commitJsonBoxIfPresent(), and return early when that commit fails (probably on invalid JSON) rather than drop the user's text. Other callers that edit the draft and then rebuild still need a look for the same issue.

The test should open the screen, send an "open" view carrying the starter trial JSON, and click the "导入与 JSON" button. It should then insert an unsaved field into the box and send a "reset" view with empty json. After that, the box must still contain exactly the edited text.